The favourites grid screen works, but its code is hard to read and risky to touch. Fields and methods have names that say nothing, such as sp, data1, designDetailses1 and nulla(). The download helper uses names like sb, sb2, inputS and futureStudioIconFile. Some types are written with their full package names, and some variables are assigned and then thrown away. I want the file cleaned up so its intent is clear from the names. Behaviour must not change: the same favourites, order, download, database updates and getInstance() result.

The activity keeps a static reference to itself in a field called sp. The list that feeds the adapter is data1, and the ORMLite DAO is designDetailses1. The helper that swaps a null query result for a list whose size() is 0 is called nulla(). None of these names tells a reader what the thing is, and the comments have to explain each one. The need is readability, not a bug fix. Every change here has to keep behaviour exactly the same, and I will not fold any fix into it. The renames are instance, favModels, designDao and useEmptyList(). The comments that mention the old names, including the doc comment on doInBackground about the fixed order and the one in getdata() about the null query, get updated to match.

In getdata() the loop creates a new DesignDetails and then overwrites it straight away with detailsesList.get(i). That first allocation is dead, so I read the element directly into a variable named designDetails. The else branch reads imageurl a second time into image2, but image already holds that value, so I use image throughout. address2, length1 and updateBuilder1 become newAddress, newLength and updateBuilder. The update still matches on the "image url" column and writes the "image address" column, and its failure is still swallowed, so the url stays in datastring.

download() is where the names are worst. sb is the url, and sb2 is reused first for the directory path and then for the returned file path. It also declares OutputStream and Throwable locals up front for no reason. I give it url, dir, imageFile, path, input and output, and declare each where it is first used. The directory used to be built as a File wrapped around getExternalStoragePublicDirectory(filename + "").getAbsolutePath(). That is the same path as the File the call returns, and appending an empty string changes nothing, so using the returned File directly is equivalent. The target file is then built from dir's absolute path, the same string as before.

The control flow in download() has to stay identical. The path is computed before any I/O and returned on every exit. A missing stream or a lookup failure returns early. A copy failure deletes the partial file and closes the input. If closing the input fails, the path is returned without rethrowing anything. Otherwise an Error is rethrown and any other Throwable is swallowed. Binding the catch parameter as th directly, rather than copying it into a separately declared variable, keeps the instanceof Error check and the rethrow the same.

I also replace the fully qualified android.os.Bundle in onCreate and the fully qualified image loader classes with simple names. ImageLoader is already used unqualified in download(), so it is imported. ImageLoaderConfiguration and Bundle still need a look at the import block, and the imports must be added if they are missing, otherwise the file will not compile. The "Step 3 -" comment prefix goes, since there are no steps 1 and 2 near it. The log tags stay as they are, so anyone filtering on them sees no difference.

There is no logic to test for the renames themselves. A check should pin down the behaviour that must survive. With no favourites the empty text appears and the progress bar hides. A favourite whose stored file is missing or empty is downloaded again, and its row is pointed at the new file. Local images come before downloaded ones in the adapter list. getInstance() returns the live activity and returns null after onDestroy.